TabellaAccelerazioni.inizializza ignores the stream it is handed and always loads tabellaaccelerazioni.txt bundled next to SolsaLiaApp. It can also stop reading partway through the file. Callers need the table loaded completely from whatever stream they supply, without the class depending on the UI package.

Right now inizializza takes an InputStream but never uses it. It opens its own reader on SolsaLiaApp.class.getResourceAsStream("tabellaaccelerazioni.txt"), so the only thing that works is the bundled resource, and this core class has to import solsalia.view.SolsaLiaApp. The loop also runs while bf.ready(). ready() can return false before end of stream, for example on a slow or buffered source, so the loop can exit early and leggiFile gets a truncated list of lines. The reader is never closed either.

I'll wrap the InputStream I'm given, read with readLine until it returns null, collect every line into lineeUtil, close the reader, and then call leggiFile as before. With that done the SolsaLiaApp import can go. Callers that relied on the hidden resource lookup now have to pass a real stream, so each call site needs checking, probably by opening tabellaaccelerazioni.txt themselves. Closing inside the method also closes the caller's stream. A test should feed the method a stream whose ready() returns false partway through and confirm every line still arrives, and another should confirm that the contents of the supplied stream are what get parsed.